When posting a support message fails, the app retries it a little later. That retry does not send what the user typed, because the message box has already been cleared. The retry should resend the same text so the message is not lost.

When the send button is tapped with more than 3 characters, SendRequest builds reqAddMsg from messageText. addNewMsg then clears that field. On failure, a Handler re-runs SendRequest 2000 ms later, with no limit on retries. By then messageText is empty, so the retry posts the cleared field's contents instead of the message. The usual comment ordering of SendRequest before addNewMsg does not protect the delayed call. I'll save the text into a field just before SendRequest runs and have reqAddMsg read that field. The retry Runnable can stay as it is, which is simpler than passing the text through SendRequest and the handler.

While here, I'll fix AddNewMessage. It calls recyclerAdapter.OnAddItem unconditionally, but for an empty or null thread showRv never assigns the adapter. When it is null, I'll build a reqSupport holding just this item and pass it to showRv. That needs a setter on reqSupport. The test should make the next support/add fail, send a new message, wait until three support/add posts exist (counting the earlier one in the test), and assert the new text was posted exactly twice.